Two resource-loading paths drop data they should keep. A font entry whose index `i` is negative is skipped entirely, so the font never loads. Tint values outside 0–256 are silently forced into that range, so any tint beyond it is lost. Both should be kept as authored.

In `updatePhysics`, the branch for case 655873 breaks out at once when `i < 0`, before it reaches the image-font handling that keys off flag 256 and reads the character order from resource j-1. Any entry with a negative `i` is therefore dropped. I want that branch to run whatever the sign of `i`. Before relying on that, I still need to check what `i` feeds later in the branch. If it is used as an array index or resource id, I may need to handle a negative value there, probably by mapping it rather than skipping the whole font.

Further on, in the copies loop, each `v` is forced into 0..256 before it goes into `tints[f]`. The scale `sc` is capped at 256 just before and keeps that cap. I want `v` stored unchanged, so tints above 256 or below 0 reach whatever consumes `tints`. That consumer still needs a look, to confirm it copes with those values rather than overflowing a colour channel.

Tests should check that an entry with negative `i` produces a font, and that tints of, say, 300 and -10 are stored unchanged.